The tavern current-tickets screen still reads its tickets through the entity's generic items accessor, while the list entities are moving to descriptive, typed accessors. The screen should keep showing, appending and refreshing the same tickets under the entity's new accessor naming, so the project keeps compiling and behaving the same.

CurrentTicketsFragment pulls the CurrentTicketsItem array from TavernCurrentTicketsEntity in two places. The async callback appends it to the list, and onRefreshUi clears tickets before adding it again. Both calls use getItems(). The entities are being reworked around clearer accessor names. News archive items now come from getArchiveNews() as a typed array, and the conversation callbacks now read getItems() on MessagesPrivateConversationEntity. So the generic getItems() on the tickets entity is probably being renamed to getCurrentTickets(). I will follow that naming instead of keeping a generic alias, because an alias would blur which accessor is canonical.

The logic stays as it is. The null check remains, so a null array adds nothing, and the refresh still clears the list before it fills it. Any other caller of getItems() on TavernCurrentTicketsEntity, such as the base fragment or adapters, still needs a look. A test should check three things: a callback page appends to the existing tickets, a refresh replaces them, and a null ticket array leaves the list unchanged without throwing.